The history waybill screen and its siblings use confusing names. The view field for the back button is spelled `bick`. The parsed `HistoryWayBillBean` is stored in a field called `sList` and arrives through a parameter called `mList`, although it is one bean and not a list. The chart loop names each day's entry `list`. All of this makes the statistics and chart code harder to read and review. I want these identifiers to say what they hold, with no change at all to what the screen shows or how it behaves.

At the moment the activity injects the back ImageView into a field named `bick`. It keeps the last server result in `sList`, typed as `HistoryWayBillBean`. `Success(HistoryWayBillBean mList)` assigns that bean to `sList`, clears `img_text`, and then fills it with seven summary strings: ticket counts, goods count, weight, bulk and income. Each one falls back to a zero string such as "0票" or "0.00kg" when the value is null or empty. The chart method walks `sList.DetailList`. It binds each element to a local named `list`, then adds its `DayTime` to the x values and its `DayTicket_Count` as an Entry at index i.

Nothing here is broken. The trouble is that the names say something false. A reader sees `mList` and `sList` and expects a collection, then finds a single bean that owns a `DetailList`. That is also why the loop's `list` variable reads oddly: it is one `DetailList` element, not a list. `bick` is plainly a typo for `back`. My plan is to rename the field to `historyBean`, the callback parameter to `bean`, the loop local to `detail`, and the ImageView field to `back`.

I am keeping this to renames only. I could also tidy the seven near-identical null/empty checks into a helper, or guard against `historyBean` being null before the chart code dereferences it. Either would change structure or behaviour, though, and the goal is a readable, reviewable rename that nobody has to retest for logic. So the debug message text "list.DayTicket_Count =" stays as it is, and so do the unit suffixes and fallback strings. The renamed field still has to be usable from wherever the back button's click handler or other methods refer to `bick` or `sList`. I need to search the whole class for every use of those names, because anything I miss breaks the build. The `@ViewInject(R.id.back)` binding is driven by the annotation, not by the field name, so the rename does not affect injection.

The same naming problems run through related code, and I want them consistent. In the presenter, the parsed bean local becomes `bean`. The biz class's `HistoryWayBill` parameters lose their `get` prefixes, and the misspelled `Listenter` becomes `listener`. The income/pay activity's loop local also becomes `detail`. Its `head()` view method is really meant to hide the wait dialog, so it becomes `hide()`, and that rename has to land together in the view interface, the presenter calls and the presenter's doc comment. The waybill details view's `Success` parameter becomes `list` in both the interface and the implementation. Renames of interface methods are the risky part: every implementor and every caller must move at the same time.

Among the edge cases, the existing behaviour around a null bean stays exactly as it is. `Success` still assigns the field before checking for null. The chart code still reads `historyBean.DetailList` without checking the bean, so whatever it did with a null result before, it still does now. I am not claiming to fix that here. An empty `DetailList` still yields an empty dataset.

For verification, the main check is that the project compiles, since a missed reference is the likeliest failure. After that, a test or manual check should confirm that the same `img_text` contents appear for a given bean. That covers the seven entries in order, with the same zero fallbacks for null or empty fields. It should also confirm that the chart entries still pair each `DayTime` with its `DayTicket_Count` at the same index, and that on the income screen the wait dialog is still dismissed on both success and error.